The ActivityTaskRunnable dispatcher still reaches into CarouselLayoutManager and SideSheetBehavior through opaque single-letter members. This makes the side-sheet settle-and-hide path and the carousel refresh hard to read and easy to break. The calls should use descriptive member names, with the runtime behavior unchanged.

In the dispatcher, case 9 calls n0() on the CarouselLayoutManager. The side-sheet hide task first clears its pending flag. It then checks whether the behavior's I field is non-null and I.g() returns true, and if so it calls hide with the target state. Otherwise, if H equals 2, it calls y with the target state. From how they are used, I is probably the view drag helper, g() its continueSettling step, H the current state, and y the internal state setter. I'm renaming these to viewDragHelper, continueSettling, state and setStateInternal, and n0 to refresh.

This is a rename, not a logic change. The null guard stays ahead of the call, the comparison against 2 stays, and so does the order: clear pending, then hide or set state. I keep the cast-per-access style so behavior is identical. The matching members must be renamed in SideSheetBehavior, CarouselLayoutManager and the drag-helper class, and every other caller needs a look. A test should confirm that a settling drag leads to hide, and that state 2 with no settling sets the target state.